The trade stock screen still reads the old field names from the broker info and the menu quote items. Those model classes were renamed across the app, so this code no longer matches them. The screen needs to pick the broker icon and cache the trade menu entry using the current fields.

In this fragment, the refresh path builds a mipmap name of "appicon_" plus app.mBrokersInfo.id. It passes that to getIdentifier, which returns 0 when no such icon exists and so selects the default icon. Separately, the first entry of app.mTMenu.quotes is copied into an OrderStatusInfo. It uses tmenu.name, tmenu.code and tmenu.market, and the result is serialized with Gson into preferences. The broker info and StockQuoteItem models have moved to new field names elsewhere in the project, and other fragments already use them. I'll switch to mBrokersInfo.text for the icon key, and to stockName, stockCode and marketCode for the menu item. That keeps this screen consistent with the options fragment and the filter screen.

Switching the icon key from id to text probably changes which mipmaps are found. I should check that the resource names really use the text value. If nothing matches, the screen falls back to the default icon without any error. I should also check the assignment types, especially marketCode going into orderDirection, because QQBDFragment casts StockInfo's marketCode to byte there but assigns StockQuoteItem's marketCode without a cast. A test should confirm the cached JSON holds the expected name, code and market.